The data-binding implementation classes look up their views through `R.ViewIds.*`, which is not where the generated resource class keeps view ids. These bindings should resolve views against the standard `R.id.*` ids so that they compile and attach to the right views in each layout.

Each binding impl, `ItemTitleSubtitleBindingImpl` for example, fills `sViewsWithIds` in a static block. The block maps a resource id to a slot, and the constructor reads that slot from `bindings[]`. Here `clickableView`, `title` and `subtitle` go to slots 1 to 3, after the FrameLayout root in slot 0. The keys come from `R.ViewIds`. That nested class is unclear: view ids in the R class normally live under `R.id`, so the lookups point at the wrong place.

The fix is to swap the qualifier to `R.id` and keep every slot number as it is. The constructor casts depend on those indices, and the comments say they must match. I don't want a local alias class, because the standard ids are what the layouts declare. The same edit is needed in every other binding impl that uses `R.ViewIds`, and a search should confirm none are left. A test should inflate each affected layout and check that the bound fields are non-null and have the expected view types.